API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 20 or 18. A reader has to remember which Android release each number means, and boundary mistakes are easy to miss. Express these checks with named version codes, keeping behaviour unchanged.

In OuterListView, three checks rely on bare numbers. init sets useNativeScroll when SDK_INT is greater than 20. flingList calls fling above 20 and otherwise falls back to flingByReflection. scrollOuterBy calls scrollListBy above 18 and otherwise falls back to scrollByReflection. The numbers are correct, but "> 20" hides its meaning. I will replace each one with the Build.VERSION_CODES constant that has the same value: KITKAT_WATCH for 20 and JELLY_BEAN_MR2 for 18. I keep the strict ">" so every boundary stays exactly where it is. I could rewrite the checks as ">= LOLLIPOP", but that would change how the conditions are written, and it makes each replacement harder to check against the old number.

The same substitution has to be made across the codebase, including the call sites that use >=, <, <= and mixed ranges. In each place the constant's value must equal the integer it replaces. Tests should confirm that branch selection is unchanged at the boundary levels, for example API 20 and 21 for fling.